The resend dialog's click listener hard-codes a magic number in its comment and wraps the `BUTTON_POSITIVE` comparison in a needless `Integer.valueOf`. A maintainer wants the comment and the check to name the constant directly, so the intent is clear and stays correct if the code is read or changed later.

Right now the listener dismisses and clears `holder.resendDialog`, then parses the button's tag string into `msgtype`. It compares that value against `Integer.valueOf(DialogInterface.BUTTON_POSITIVE)`. The comment says only -1 queues the type 3 loopback. The check works: `msgtype` is an `int`, so the boxed constant unboxes again. But the boxing does nothing and invites readers to wonder whether reference equality is involved. Writing the literal -1 in the comment also hides which dialog button is meant.

I'll compare `msgtype` straight against `DialogInterface.BUTTON_POSITIVE` and reword the comment to name that constant instead of -1. Behaviour doesn't change: a non-integer tag still throws from `Integer.valueOf`, and only the positive button builds the `LoopBack` with type 3 and `holder.messageInfo`. This fits the related comment cleanup elsewhere that names `PDEEngine.encode`/`decode`. A test should check that a tag matching `BUTTON_POSITIVE` queues the loopback and that other tags don't.